The file preview screen still calls the upload manager through its old method names: the file-type lookup used when the caller passes no type, and the download call. Those names are changing across the app, and the old type-lookup name is easily confused with the helper that returns a preview kind. The screen should build and behave as before.

When no fileType arrives with the intent, FilePreviewActivity asks UploadManager.getFileType for one. If the file is not cached, it shows a progress dialog and calls UploadManager.download with a FileDownloadCallback. Otherwise it posts a FilePreviewReloadTask. The upload manager's API is being renamed. What it returns for a path is probably a MIME-style string, so getMimeType names it better. That also keeps it apart from FileHelper.getFileType, which gives the preview FileType enum or null. Downloading becomes downloadObject, next to uploadImage for uploads.

I am keeping the change to renaming the calls. Mapping the result onto the FileType enum here could be a later step, but doing it now would change what fileType holds. FileUploadActivity and ChatMessageMenuListener need the same type-lookup rename. A test should check that a null fileType is filled from getMimeType, that an uncached path still triggers the download with the callback, and that a cached path only posts the reload task.